Country rows in the browse/catalogue list are supposed to show a small flag tile next to the country name and channel count. Today that tile has no content to display. It should show the country's code with its flag image over it, so each country is recognisable at a glance.

PlayerContentLambda is a small switch-based content lambda. Each variant carries a modifier, text, extra object, click handler, flags and changed bits. Each variant forwards to a composable such as PlayerContentKt.ChannelLabel. The country row in CompositeLambda kind 3 already builds a flag tile through SurfaceComposables.surface, a 48 x 32 dp surface with rounded corners. It passes new PlayerContentLambda(5, country) as the content. No constructor accepts a Country, and no case 5 exists, so that call has nothing to run.

I am adding a constructor that takes only a variant and a Country. It stores the variant, puts the country in extra and sets every other field to null, false or 0. I chose this over the full constructor because the tile has no click, selection or changed bits to pass. Case 5 casts extra back to Country and calls PlayerMessagesKt.Label with country.code, country.flagUrl, a plain modifier and the composer. I still need to check how Label behaves when flagUrl is null or empty, because the code should still be readable then. A test should check that each country row's tile shows its own code and its flag.